The all-videos screen builds against unclear helper names, such as single-letter classes, a_2 builders and methods like h(), u() and w(). It also reads VideoItem fields that do not match how the rest of the app fills and uses the model. It should use the standard AndroidX, Material Dialogs and project helper APIs that the sibling screens use.

There is also a bug in "hide": with several videos selected, the hide, clear-selection and reload steps run inside the selection loop. They should run once, for all selected items.

Right now this activity leans on names whose meaning I can't read off. Refresh arrives through SwipeRefreshLayout.b_2 and a method h(). The toolbar is set with a(...) and u().b/u().c. Up navigation is w(). Back goes through d_4.a(). The URL dialog is assembled by poking fields on an AlertController.a_2 params object. File work goes through P.a and P.c, the permission check is b.i.b.a_2.a, and the sort dialog is i_2.a_2 with b_4 and b(). The sibling screens, WPStatusDownloaderActivity_mini, FolderInVideo_mini and VideoActionsHost, are moving to AlertDialog, MaterialDialog, common.util.ActivityLauncher and app.music.FileCopier. This one should match them so the project builds against one set of APIs.

Most of this is mapping each call to its public counterpart. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and w() becomes onSupportNavigateUp(). The back fallback becomes getOnBackPressedDispatcher().onBackPressed(), and the permission checks use ContextCompat.checkSelfPermission. The adapter refresh after hiding becomes notifyDataSetChanged(). The sort dialog uses MaterialDialog.Builder with title, items and itemsCallbackSingleChoice, still preselecting the saved "Allvideosss" mode, then show(). P.c becomes FileCopier.getConnectPref everywhere it is read, including the per-mode branch in the sort loop. The copy and move calls go to FileCopier.exportAudioFile and FileCopier.deleteSongFile with the same arguments as today.

For the URL dialog I would rather use the AlertDialog.Builder API (setView, setCancelable, create) than keep setting raw controller fields. The existing comment only guesses that one of those fields makes the dialog non-cancellable. I'll set cancelable to true explicitly, so the behaviour is stated rather than inferred. The urlDialog field type changes to AlertDialog to match.

The VideoItem accesses need care. The other screens read the file path from thumbnail and the display name from duration; VideoActionsHost's comment says outright that VideoItem keeps the display name in duration. So the loader should store the path in thumbnail, the name in duration, the duration column in artist, size in size, and the date column in title. The hide task and the copy/move destination must read those same fields. Otherwise the destination is built from the wrong string and the hidden-copy source points at nothing. I also switch the comparator imports to the app.listeners names: name, index, size and date for modes 0 to 3 in that order. This keeps the existing mode-to-comparator mapping, and any other value still leaves the cursor order.

The real behavioural bug is in the hide action. For each checked position, the code appends to arrayList and then immediately calls hideVideos(arrayList), clearSelection() and reload(). With three selected items, the first item is hidden three times, the list is reloaded under the loop, and the later positions index into a list that has just been rebuilt. Moving those three calls to after the loop means one hide with every selected item and one reload. The toast still follows. The edge case is an empty selection: hideVideos then gets an empty list, and I should confirm it handles that as a no-op.

A test should select several videos and check that hideVideos runs once with all of them and that reload happens once. It should also check the three move/copy outcomes. A copy with "ischeck" true keeps the source. A move with false passes the list and index along. In both cases the destination is the chosen folder plus "/" plus the display name. Finally, each saved sort mode from 0 to 3 should apply its comparator, and the dialog should open on the saved choice.